When I change a page's background in the page editor (a pattern or a colour from its Background panel) and go back to the designer, the book's spread still shows the old background. The designer should turn to the page I edited and draw it with the new background, every time I leave the editor.

When the editor closes, the activity resets the title and menu bar, calls refreshThumbnails(), and flips photoBookFragment to a page only if lastEditedPageIndex is 0 or more. markPageEdited(-1) sets lastEditedPageIndex to -1 and leaves currentPageIndex alone, so an edit reported with -1 never triggers the flip. Probably the Background panel reports edits this way. Without the flip the spread is never redrawn, so the old background stays on screen. Refreshing thumbnails does not fix the spread itself.

I will drop lastEditedPageIndex and always flip to currentPageIndex when the fragment is added. markPageEdited already keeps currentPageIndex at the page being edited and only moves it for a non-negative index, so -1 now means "the page opened". Flipping to it redraws that spread with the edits. I am also removing the refreshThumbnails() call. I still need to check that thumbnails are brought up to date some other way.

The test should tap a pattern and then a colour in the editor's panel. For each, it should check the editor's WDPageView background, a BitmapDrawable for the pattern and a ColorDrawable with the chosen colour. Then, after onBackPressed, it should check the same page's view in page_right.